The edit-profile screen is hard to maintain because many of its calls use opaque single-letter method names. The avatar image load, its 50-unit sizing helper, the crop size limit, and the event bus registration in onCreate and onDestroy all read as `a(...)` or `b(...)`, so it is hard to tell what each line does. The screen also still goes through the old request helper, while the rest of the app is moving to one shared requests class. The screen should behave exactly as it does now, but every call should use readable, named methods and the shared request entry point.

Right now this activity sends its profile edit through `RequestHelper.editUserInfo`, tagged "EditUserDataActivity". When it shows a user, it loads the head image with Picasso, falling back to `UserHelper.getHeadImgUrl()` when the passed user has none. After `Picasso.with(this).load(...)` the chain continues with `.b(x, y)`, and both values come from `com.etiennelawlor.quickreturn.library.b.a.a(context, 50)`. The crop step calls `Crop.of(...).a(640, 640).asSquare().start(this)`. onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().b(this)`. From these names alone I can't say which call registers and which unregisters, or what the `b` call on the Picasso request does. That makes this file risky to touch.

The need is readability and consistency. The companion listener and MainActivity are getting the same treatment. Gson checks become `isJsonNull`/`isJsonObject`/`getAsJsonObject().has(...)`, event posting becomes `post`, animator calls become `setDuration`/`start`, and request calls go through `ApiRequests`. The follow listener also moves its parse and success check onto `ApiRequests`. So this activity should switch its import and its `editUserInfo` call to `ApiRequests`, keeping the same arguments and the same tag string. Then `FMApplication.getInstance().cancelRequests("EditUserDataActivity")` in onDestroy still matches the requests this screen made.

For the image loads I'll use `resize(...)` with `QuickReturnUtils.dp2px(getApplicationContext(), 50)` for both width and height, then `into(avatarView)`. That matches the response listener, which now sizes the avatar the same way after a successful upload, so the two places stay in step. The crop call becomes `withMaxSize(640, 640)` and the event bus pair becomes `register`/`unregister`. I'm deliberately not restructuring anything else. I could pull the duplicated resize expression into a helper or merge the two Picasso branches, since they differ only in the URL. But that would mix a behavior-neutral rename with a refactor, and it would make this harder to review against the listener, which repeats the same expression. The literal resource ids passed to `getString` stay as they are.

Edge cases come down to keeping the logic intact. The head-image fallback still depends on `TextUtils.isEmpty(user.getHeadImgUrl())`. The null check on `user` is unchanged. The crop is still only started when the picked images list is non-null and non-empty, and request code 6709 is still handled after that. Registration must stay in onCreate before `loadUser`, and unregistration must stay in onDestroy before the request cancel. Otherwise events posted on success, like "event_update_user_info", could reach a finished screen. I need to confirm that `ApiRequests.editUserInfo` has the same parameter order as the old helper. I also need to check that `QuickReturnUtils.dp2px` returns the same int conversion as the helper it replaces. Other callers of the old request helper across the project probably need the same switch, and they still need a look.

A test should pin down that opening the screen registers the activity with the event bus and closing it unregisters it. It should confirm that an edit request is issued under the "EditUserDataActivity" tag and cancelled on destroy. It should check that the avatar request is sized to the dp-converted 50 in both dimensions, with the fallback URL used when the user's own URL is empty. It should also check that a picked image produces a square crop capped at 640 by 640.